TransmissionFragment imports GloboIdAuthorizeCallback under the alias GloboIdAuthorizationCallback. The alias hides the real interface name, so readers and code search miss the usage and the naming drifts from the other GloboId callbacks. The fragment should refer to the callback by its actual name.

TransmissionFragment imports com.selvoro.core.globoid.callback.GloboIdAuthorizeCallback with an "as GloboIdAuthorizationCallback" alias. The only use I can see is the anonymous object passed to GloboIdManager.isUserAuthorized, which overrides onSuccess and resumes the continuation with a GloboIdAuthorizeStatus. The alias changes nothing at runtime. It just makes the file use a name that exists nowhere else. The neighbouring imports, GloboIdUserCallback and GloboIdAuthorizeStatus, use their real names, so this one stands out.

I could rename the interface in the globoid package to match the alias, but that touches the shared API and every caller. Dropping the alias and using the real name keeps the change local. I'll delete the "as" clause and change the object expression to GloboIdAuthorizeCallback. Before removing it, I'll search the file for any other use of the alias, since every one has to go. No behaviour changes, so a successful compile covers it, and existing tests of the authorization flow should still pass unchanged.